Tests that check which activity and fragment are on screen use a helper in the test steps class that is separate from how the host class builds its screen dump. The two can drift apart, and the steps helper prints "Activity / null" when no fragment is visible. Tests should ask the host itself for the shown activity and visible fragment, with the dump using the same logic.

Right now Host.screen() walks the top activity's fragment manager and appends " / Name" for every visible fragment, then dumps the views. Separately, the static shown(Host) helper in Steps does the same walk but keeps only the last visible fragment, and it always appends " / " plus that name, even when the name is null. So there are two copies of the logic, and they disagree when several fragments are visible.

I will move the "activity / visible fragment" logic into Host as a public shown() and have screen() build its header from it. That way the two always agree. Keeping the last visible fragment matches how PlayTimeTest and AccountCentreTest already compare. The last one added is drawn on top. When no fragment is visible, it should return just the activity name, not "/ null". The Steps helper and its Fragment import go. Its callers in PlayTimeTest and AccountCentreTest switch to host.shown(), and other test files probably need checking too. A test should pin the exact "Activity / Fragment" string and the bare activity case.